In the online payment list screen, a response from an older, superseded request can arrive after a newer one and overwrite the list and paging offset. For example, this can happen after quickly changing the search keyword or pulling to refresh. The list should only reflect the most recently issued request, so results never show stale or mismatched data.

The load method resets offset when it is not loading more, then calls getOnlinePayment. Whatever the onResponse callback receives, it applies to list, adapter and offset. Nothing ties a callback to the request that started it. When two requests overlap, the one that finishes last wins, even if it was issued first. An old keyword search can then replace the newer results, or bump offset on the wrong basis. Cancelling through Volley would depend on HttpClient exposing the request, which I'd still need to look into. A per-activity counter is simpler and local. I bump it on every call and capture it in a final local. In onResponse I bail out if it no longer matches. I'm doing the same in SelectJudgeActivity, MineCaseActivity and InternalRequestActivity.

setRefreshing(false) stays before the check so the spinner still stops for a stale reply. The error path is left alone. A test should fire two loads, deliver the first response after the second, and assert the list and offset match only the second.